Each DAO that extends BaseDao names its two overrides differently. SocialGroupDao uses getColumns and initSql, and the others use addColumns, setupTableColumns, buildColumns, buildSql, setInsertOrReplaceSql and so on. The hooks for declaring a table's columns and building its insert statement should have one consistent name across every DAO. That makes the DAOs easier to read and keeps them in line with the base class contract.

SocialGroupDao overrides getColumns, which copies its static columns array into the list it is given. It also overrides initSql, which stores a static REPLACE INTO statement built from the column names and placeholders it receives. The constructor calls initColumns to get the table set up. The base class now declares a single pair of abstract hooks, defineColumns and createInsertSql, and its init() creates the per-user table on first use and again when the user changes. The old names no longer match anything in the base class. With @Override on them, this class probably would not compile until they are renamed.

The bodies stay as they are; only the names change. The constructor switches to calling init(). The Javadoc on the columns field refers to initSql, so it needs the new method name as well. Every other subclass needs the same renames. A test should construct the DAO with a valid user id and check that insertCoreSql is non-null and lists every column.